When auto-close of calls from unknown numbers is switched on, calls from people in the contact list are not ended, but they are otherwise treated as if auto-close had handled them. They still get the "AUTO-CLOSE..." toast and lose the normal ringing handling, including the spoken announcement of the caller. Known callers should ring and be announced exactly as they are with auto-close off.

The receiver enters the auto-close branch whenever `bAutoCloseCalls` is on, the state is RINGING and `incomingNumber` is non-null and non-empty. Inside, only the `endCall` is guarded by the `findNumberInContattiList(...).getNome().equals("?")` check. The toast and the `return` run for every such call. So a caller in the list is not hung up, but it still shows "AUTO-CLOSE..." and skips the state tracking, `prevstate` update and refresh broadcast further down. That is probably where the "Ti chiama …" announcement comes from too.

The smallest correct fix is to make the list lookup part of the branch condition. Then the end-call, toast and early return apply only to unknown numbers, and known ones fall through to the ordinary path. Adding a separate else-branch that repeats the ringing logic would only duplicate that path. Null or empty numbers still skip the branch as before, so the lookup is never called on them. The test should start the service and ring from a known number. It should then assert that no call was ended and that the TTS last spoke "Ti chiama Anna". Ringing from an unknown number should still end exactly one call.